The gallery screen's touch and click listeners call key-locking methods on the main mode object that no longer match what it exposes, so the screen no longer builds. They should build again and keep the current lock-while-pressed and unlock-on-drag-out behaviour.

On ACTION_DOWN, the button touch listener asks `modeMain` whether the pressed id is enabled. If it is, the listener locks every other key with `event_id ^ 0xfffffffL`. On ACTION_MOVE, when the pointer leaves the view bounds and the id is enabled, it unlocks everything with `0xfffffff`. The calls use `isButtonEnabled`, `disableButtons` and `enableButtons`, and the mode class now offers these as `isKeyEnabled`, `disableKey` and `enableKey`. I will update the call sites rather than add compatibility wrappers on the mode class, so there is only one key-lock API to maintain. The masks and conditions stay exactly as they are.

The same rename is needed in the gallery switch, tab, down-touch and item-click listeners. Those also move `dialogId` to `dialogState` and `menuAdapter.reset` to `resetStates`. The controller's wiring and its other renames probably need a look too. A test should check three things. Pressing an enabled button locks the others. Dragging off its bounds unlocks them all. A touch on a locked key changes nothing.